In the WeChat pay result handler, the local variable that holds the broadcast action is named `mClassName`. It is not a class name, and the `m` prefix wrongly marks it as a member. The Intent it sets is named `mIntent` in the same way. This misleads anyone reading the payment-result flow. The names should say what the values are, and the behaviour should stay exactly as it is.

WXPayEntryActivity picks an action string from AppConstants according to Globals.payDeviceType. The device types are machine meter, machine bill list, card meter and smart meter. It puts that action on a fresh Intent, sends it with sendBroadcast, then finishes. The value is always an action string, yet it sits in a local called `mClassName`. The `m` prefix on this local and on `mIntent` reads as if they were fields. I'll rename them `action` and `intent`. Both are locals in this block, so nothing outside the method depends on the names. I'm not extracting a helper or switching to a switch statement, because the aim is clarity without changing behaviour.

Everything else stays as it is: the empty-string default when no device type matches, the order of the if/else chain, and the point where finish is called. The same naming cleanup is happening in the card-meter and machine-meter pay screens and in their tests. A test, if any, would only need to confirm that each device type still broadcasts its matching action and the activity finishes.